The comment adapters, and several other adapters in the app, do not build. They import an annotation from a package called b.b.H. Their view holders extend RecyclerView.y_2. Their network calls end with a bare .f(...) on what the repository returns. None of these match the AndroidX RecyclerView, annotation or reactive APIs the project depends on. The adapters need to compile against the real library types again, so that the reply, delete and follow features can be built and tested. Their behaviour should not change.

In NewsChildCommentAdapterHBJW the reply adapter imports b.b.H and uses it as a parameter annotation on the ViewHolder constructor. The ViewHolder extends RecyclerView.y_2. The delete call ends in .f(hbjwDefaultDisposableSubscriber) and the submit call ends in .f(subscriber). It is unclear what H, y_2 and f are meant to be, but the context makes it clear. H annotates a View parameter. y_2 is what a RecyclerView view holder has to extend. f takes a subscriber after a repository call. These correspond to androidx.annotation.NonNull, RecyclerView.ViewHolder, and RxJava's subscribeWith. The repository probably returns a Flowable, since the subscribers are disposable subscribers. That still needs a look.

I am mapping each name to the real API instead of adding shims such as a local H annotation or a y_2 subclass. A shim would keep the unclear names alive and hide what the code relies on. subscribeWith returns the subscriber it is given, and no caller uses the result of f. Nothing in the success path changes. For the delete, the local list is still only updated in the subscriber's success, after the server deletes the item by the reply's id.

The same mismatch appears in WendaChildCommentAdapterHBJW, RecommentMemberAdapterHBJW, MemberAdapterHBJW, VideoListAdapter and MineCommentAdapter. The last two also extend RecyclerView.a_2, which maps to RecyclerView.Adapter. Their @H on onCreateViewHolder's return and parameters becomes @NonNull. I will apply the same fix to all of them, and search for other uses of b.b.H, y_2, a_2 and .f(. A useful check is that the project compiles. After that, deleting or submitting a reply should call the subscriber's success and update the list as before.